ValueList.asMap throws as soon as the list holds the same key twice, so any caller that turns a list with repeated keys into a map fails outright. It should instead return a read-only map in which a repeated key keeps its last value, with entries in list order.

Today asMap fills a Guava ImmutableMap.Builder and calls build. That builder rejects duplicate keys, so a ValueList with a repeated key makes asMap throw rather than return a map. A ValueList is an ArrayList of entries, and nothing stops two entries from sharing a key, so this is a real case and not a misuse. I want last-one-wins, which is what a plain Map.put gives. The builder's insertion order should be kept as well, so I fill a LinkedHashMap and wrap it with Collections.unmodifiableMap. The map is local to the method, so the wrapper is as good as a copy. That also drops the Guava import from this class. Guava's buildKeepingLast would give the same behaviour, but it depends on the Guava version, and the JDK types need no dependency.

A null key or value was probably rejected by ImmutableMap. LinkedHashMap accepts it, and callers that depended on that rejection still need a look. The javadoc should state the duplicate rule. A test should pin down that a duplicated key yields its last value, that key order follows the first time each key appears, and that the returned map cannot be modified.